The question-rendering code still imports its data classes, listener interfaces, view helpers and generated R class from the old xyh.creativityidea.extprovisionexamination namespace. Those classes now live under xyh.lordetra.extprovisionexamination, and resources are generated under the xyh.lordetra.extprovisionexaminationhdres package. As a result, this file and its neighbours no longer compile against the reorganised project. Each file's imports should resolve against the new locations, so the examination views build again and keep rendering questions as before.

This class builds the views for a single QuestionItem into a root ViewGroup based on its type. It pulls R, ContentItem, QuestionItem, the IContentView, ISelectedListener and NormalQuestionItemListener interfaces, and the CheckContentView, ConnectionContentView and ConnectionItem views from the creativityidea package. Those types have moved to the lordetra package, and R is now generated under a separate hdres package, so the old imports no longer resolve. The file's own classes stay where they are. I only retarget the imports, the same way the neighbouring files that share these types are being updated.

One detail is specific to this file. It uses ExaminationViewState and JudgeCorrectWrong, and it never imported them. That probably means it sits in the same util package those two lived in. Now that both live under xyh.lordetra.extprovisionexamination.util, a same-package reference no longer reaches them, so they need explicit imports. Elsewhere DisplayQuestion is still imported from the creativityidea util package, which fits with this file not moving yet. I will confirm that before assuming it.

Several view imports keep the creativityidea prefix: ConnectionView, ContentView, ImageQuestion, SortContentView, SortLayout, WordViewGroup and WritingQuestionDialog. Some of those, such as SortContentView, SortLayout and WordViewGroup, are having their own imports updated, so I still need to check which package each one actually declares. The proof is a clean build, plus a pass through each question type, including connection, sort, check and writing. That pass should confirm the layouts and drawables still resolve from the hdres R class and the views render and judge answers as before.